The comments in NativeAdsFragment name lists that do not exist, such as AppUrlNativeAd and AppTitleNativeAd, while the code actually reads Ads_SplashActivity.AppURLNativeAds. Readers who search for the names in the comments find nothing. The comments should name the real lists so they match the code and can be searched.

The class Javadoc says the custom ad entries come from parallel lists called AppUrlNativeAd and AppTitleNativeAd. Two inline comments near the cursor logic also mention AppUrlNativeAd. But the wrap-around code takes its size from Ads_SplashActivity.AppURLNativeAds. So the comments point at identifiers that are probably no longer in the project, and a reader cannot search from a comment to its list. I am changing only the comment text to the real names: AppURLNativeAds for the URL list and, probably, AppNameNativeAds for the title list. Before I write AppNameNativeAds, I still need to check it against the field declarations in Ads_SplashActivity.

No behaviour changes. The cursor arithmetic stays as it is, and so does the IndexOutOfBoundsException that the comment describes for an empty list. The comment about adSlotEight indexing every list, which requires each list to be at least as long as AppURLNativeAds, stays accurate. Because this touches comments only, there is nothing new for a test to pin down.